In QualityOptionClickListener, the analytics click handler uses opaque local names like lowerCase and str. They describe the variables' form rather than their meaning, which makes the tracking logic harder to read. Rename them to say what they hold, with tracking behavior left exactly the same.

The handler picks one string to send with AnalyticsEvent.SETTING_UP_TO_HD under "player". For QualitySettings.Quality.WIFI_ONLY it sends the literal "wifi". For any other quality it sends mSourceQuality.label lowercased with Locale.getDefault(). The local holding the result is called lowerCase, which is misleading because the "wifi" branch never lowercases anything. The intermediate is called str. I'll rename them to trackedLabel and label, matching the parameter renames going on across the other classes.

This is a pure rename. The branch, the literal, the default-locale lowercasing and the Analytics.track arguments stay the same. I'm not switching to Locale.ROOT even though the comment points out the locale dependence, because that would change the tracked values. Nothing outside the method refers to these locals. A test, if any, should only confirm that WIFI_ONLY still tracks "wifi" and that other qualities still track their lowercased label.